The 众智 (collective projects) tab still shows only the blank placeholder page, even though the collective module has its own screen: a main fragment, a project list and project item cards. The app's data binding setup knows nothing about those layouts. If the tab tried to show them, inflating them through data binding would fail or return no binding. I want the collective tab to open its real page, with the project list and item cards bound to their view model like the other data-bound screens. Right now users see an empty tab where the projects should be.

Today `DataBinderMapperImpl` knows exactly ten layouts. These are the agreement dialogs and fragments from the mine module, plus `main_fragment`, `splash_fragment` and `tab_fragment`, numbered by the `LAYOUT_*` constants up to `LAYOUT_AGREEMENTUPDATEDIALOG = 10`. Two lookups drive it. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those constants, and `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/tab_fragment_0" back to `R.layout` ids. Both are sized for ten entries. `getDataBinder` switches on the constant and checks the root view's tag. It builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. A layout missing from the lookup falls to `default: break`, so data binding probably hands back null for it.

That is the cause. The collective module has `collective_fragment`, `project_list_fragment` and `item_project`, with generated-style binding classes in `module.collective.databinding`, but none of them are registered here. `TabPageFactory` is about to return `CollectiveFragment` for page id "10004" instead of `EmptyFragment`. Once it does, the fragment's binding inflation would come up empty, and so would the list's and the cards'.

I'll register the three layouts the way the mine module's layouts already are, since this mapper clearly serves more than one module's bindings. That means:
- new constants 11, 12 and 13;
- both lookups grown to 13;
- a `put` for each layout in `INTERNAL_LAYOUT_ID_LOOKUP` and in `sKeys`;
- three `case` branches that check the "_0" tag and build `CollectiveFragmentBindingImpl`, `ProjectListFragmentBindingImpl` and `ItemProjectBindingImpl`.

I could write a separate mapper for the collective module and chain it in. But the file already mixes modules, so one more registration set is consistent and keeps the lookup in one place.

Some edge cases need care. The tag check only accepts the "_0" variant. If any of these layouts later gets a configuration-specific copy, for example a landscape one, its tag would differ and the branch would throw. Layout changes in the fragment should therefore go through `onLayoutChanged` and span counts rather than alternate layout files. The `R.layout` references have to resolve to the collective module's resources from this mapper's package. I still need to confirm that the merged `R` really exposes them. The constructor arguments are `(component, view)`, so each binding class must accept that pair. The collective binding class I have in mind imports `CoordinatorLayout`, `ViewPager`, `TabLayout`, `BannerView` and `PlaceHolderView`, so those widgets need to be on the classpath too.

Several other pieces move together with this:
- `CollectiveViewModel`'s `loading` and `empty` live data become `String`, presumably to feed the placeholder view's bound text.
- `AdvertisementResult.displayType` becomes `Integer`.
- `Advertisement` gains `imageUrl` and `link` for the banner.
- `AnalyticsHelper.handleBannerClick` logs the click and navigates to the banner's link. `NavigationHelper.navigateToUrl` currently only logs.
- `BaseFragment` gains `getScreenInfo`, an `onConfigurationChanged` hook that calls `onLayoutChanged` when a view exists, and overridable `onReload`, `refreshData`, `loadMore` and `savePreferences`.
- A `RecyclerViewHelper` sets up a one-column grid with spacing, and `updateSpanCount` fits the column count to the screen.

A test should inflate each of the three layouts through data binding and assert that the returned binding is the expected implementation class rather than null. It should also check that `getLayoutId` resolves each "layout/…_0" tag to its `R.layout` id. A view whose tag does not match should produce the "The tag for … is invalid" exception. Finally, a tab with page id "10004" should yield a `CollectiveFragment` that inflates without error.